The data binding implementation classes for the Quran verse list items refer to a binding component type and a text-setting adapter through an `unnamed` package. Those classes are not part of the AndroidX data binding library the layouts are built on, so the item bindings do not line up with the real framework types. They should use the standard AndroidX data binding component and text view adapter. The verse item views should keep showing the Arabic text and transliteration exactly as they do now.

ItemSecondReadQuranViewBindingImpl takes its binding component as an `unnamed.BindingComponent` in both constructors. It passes that object on to `mapBindings` and to the superclass constructor. When the tafsirData bit or the full-invalidation bit is dirty (mask 0x60), `executeBindings` pushes the Arabic text and transliteration through `unnamed.TextBindingAdapter.setText`. The base class comes from `androidx.databinding.ViewDataBinding`, and its constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. Those `unnamed` types therefore sit outside the framework this class extends.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, change both constructor signatures to take the real component type, and call `TextViewBindingAdapter.setText` for txtArabic and txtRoman. I am not adding a local adapter or an adapting shim, because the library already provides both pieces. The dirty-flag masks, the 16-slot bindings array, and the slot-to-view mapping stay as they are. I swap only the types and calls.

The same pattern runs through the sibling bindings: Item1stReadQuranViewBindingImpl, ItemAfterPurchaseReadQuranViewBindingImpl and RecyclerItemTranslationTranslitationBindingImpl. Their tafsir and translation `setText` calls change in the same way, so every item binding agrees on the component type. After that I still need to check whether anything else refers to the `unnamed` package, for example the generated binding mapper or the base binding classes. If something does, it needs the same treatment, or the build will mix the two types. A test should inflate the verse item, set a TafsirSurahAya, execute pending bindings, and confirm that txtArabic and txtRoman show its Arabic text and transliteration. It should also check that a null tafsirData leaves them empty instead of crashing.